Color handling in the wallpaper generator and across the launcher relies on an opaque helper, `c_2.q`. Its name says nothing about what it does. Replace these calls with the standard AndroidX color utility so that the intent, setting a color's alpha, is obvious, and keep the produced colors the same.

In `loadColorBitmaps`, the selected color string is parsed with `Color.parseColor` and then passed to `c_2.q` together with the `alpha` argument to produce `alphaColor`, which feeds the gradient and solid-fill bitmaps. Every caller treats `c_2.q` as "replace the alpha channel". The shadow shades use 68, 20 and 0. The tint code uses 255 to force full opacity. `c_2.l` is paired with it as a composite over white. The name hides all of this, so I'll use `ColorUtils.setAlphaComponent` from androidx.core. It matches the observed use, and it is a maintained API instead of a helper whose behaviour has to be inferred.

I'll swap the import and the single call here, and do the same at the other call sites, along with the comments that mention `c_2.q`. A caveat: `setAlphaComponent` rejects alpha outside 0..255. Callers like the seekbar already clamp, but I should check that this `alpha` parameter is always in range. A test should pin down that the bitmap colors keep the RGB of the parsed color with exactly the requested alpha, for example at 0 and 255.